Clicking the update button a second time while an update is already running starts another update on the same files. The button should stop accepting clicks as soon as an update begins, so that only one update can run at a time.

Right now the action listener on updateButton creates a SwingWorker and starts it, and the worker only calls disableButton() in its finally block. By then the download and unpacking are finished. For that whole time the button stays live, so a second click starts a second worker that works on the same archive and files. The fix is to call disableButton() in actionPerformed, on the event thread, before the worker is created. Then the click that starts the update is also the one that turns the button off. The call in finally stays in place, with a shorter comment, so the button stays disabled during the sleeps before and after restartProgram().

There is a second gap. When the manager notifies its observers, the display probably turns the button back on if isUpdatable() is still true. So UpdateManager.update() should set updatable to false before it first notifies. A test can watch the manager during update() and assert that isUpdatable() is never true. While I'm in the worker, I'll have doInBackground return null, because Void.class.newInstance() cannot get a Void at all: Void's constructor is private, so the call throws.